The code has placeholder-style names and redundant syntax in several places, and this makes it harder to read. In SplashActivity, authentication takes a parameter called just "str" even though it is the user's UID. The advertising-ID task is also started with an explicit empty Void array. Other classes have the same pattern: single-letter transaction variables, "b" or "i" callback parameters, and casts like (String) null. Rename these to meaningful names and drop the redundant forms. Behaviour must stay exactly the same.

In SplashActivity, authentication(String str) passes its argument straight into Utilities.getOnetimePassword along with the value 4. Its Javadoc already says the one-time password is derived from the UID, and the onCreate path reads mUid from the "UID" preference. So the parameter really is the UID, and naming it uid makes the signature match the comment. Separately, new AdIdTask(this).execute(new Void[0]) builds an empty array by hand. The varargs form execute() builds that same empty array itself, so the explicit version adds noise and changes nothing.

Neither edit changes behaviour. The rename is local to the method body, and the varargs call resolves to the same execute(Void...) overload with a zero-length array. The comment there still holds: the startup chain waits for the advertising ID lookup. I am keeping the long init call as it is, with the same argument order and preference keys, and only swapping the identifier. Reformatting it or pulling the preference lookups into locals would widen a pure rename into a refactor. I am also leaving the mSending guard alone.

The same cleanup goes across other classes for consistency. Single-letter FragmentTransaction locals become transaction, and addToBackStack((String) null) becomes addToBackStack(null), which is unambiguous there. Callback parameters get their conventional names: hasFocus, group/checkedId, provider, t. Settings.getDomain's parameter becomes key, which matches its Javadoc. One-use tag locals in onFailure handlers get inlined. No tests should need changing. A compile plus the existing startup-flow checks should confirm that authentication still sends the same one-time password and that the ad-ID task still launches.